The static parseFrom overloads on CheckIabPromoResponse that take a ByteBuffer, ByteString or byte[] (each with an optional ExtensionRegistryLite) do not declare the checked parse exception that the PARSER calls they wrap can throw. The class needs to compile, and callers need a signature that tells them malformed input fails with InvalidProtocolBufferException, as other message classes in the project do.

Each of the six parseFrom overloads only returns PARSER.parseFrom with the same arguments. The parser methods they call probably declare InvalidProtocolBufferException, which is checked. A method body that can throw a checked exception the signature does not declare is a compile error. So these wrappers are broken as they stand, and callers get no warning that bad bytes can make parsing fail. The fix is to add a throws InvalidProtocolBufferException clause to all six signatures. I could wrap each call in try/catch and rethrow something unchecked, but that would hide the failure from the signature. It would also make this class behave differently from the other message classes: ReviewSnippetsResponse, QuickLink, Targets, FileMetadata and the rest get the same throws clause.

The bodies stay exactly as they are. Callers that reach these overloads directly now have to catch or declare the exception, so call sites across the project still need a look. The import of InvalidProtocolBufferException probably exists already for the stream-based overloads, but I should confirm it. A test should show two things. Valid serialized bytes round-trip through each input form: byte[], ByteString and ByteBuffer. Truncated or corrupt bytes fail with InvalidProtocolBufferException rather than returning a partial message.